Our test helpers contain three copies of the same "find the visible TextView with exactly this text" walk. One lives in Shown, one in MineSession, and one in Screens. The copies have drifted apart: some skip a null root and some don't, and they compare text differently. Tests pick whichever copy is nearby. Please collapse this to one shared lookup so every test finds text on screen the same way.

Shown.text walks a view tree depth-first. It returns null for a null view or a view that is not VISIBLE, and otherwise returns the first TextView whose getText().toString() equals the string. MineSession.text does the same walk but would throw on a null root. Screens.text compares with text.contentEquals(getText()), which avoids converting spans to String, and it also throws on null. Screens already sits in com.qualaLia.module and is a general screen helper, so I keep that copy. I delete the two others instead of having Screens call into the leisuremodule test classes. The one real behaviour difference is the null guard. I move it into Screens.text so callers like Shown.click and Shown.shows still get null rather than an NPE when the root is missing.

In Shown, shows and click now call Screens.text and import it. MineSession.row does the same. Every test that called MineSession.text or Shown.text switches to Screens.text: the mine-tab, settings dialog, main activity, register, orders and address tests. MineSession.logIn can also reuse Shown.login instead of building its own LeisureLoginBean. The existing tests are enough to confirm behaviour is unchanged. They should still find tabs, dialog buttons and list rows, and Shown.shows should return false for a null root.